The bookmark cell mapper no longer matches the models it reads. The expression, the station and the player state have moved to plain properties with new names, and the bookmarks screen now hands the mapper those pieces separately. Every bookmark row should again show its title, brand image, date, duration, play state, listened styling, download state and progress circle from the current models. Each row must also carry what a click or delete on it reports to analytics: the station, the episode and podcast titles, the length and the date. Without that, bookmark interactions cannot be tracked like other episode lists.

Today the mapper reads fields the expression model no longer offers under those names: uid, subtitle, publicationDate, description and downloadItem. It calls brand() and title() on the station and state() on the player state. It takes its imports from short packages (th, uj, ve, wj) whose names are unclear. The cell type it builds now lives in the cell package and requires an analytics payload, so the mapper cannot build one at all until it supplies that.

For the player state, I import player.PlayerStateEntity under the alias Diffusion and take isPlaying and isPaused from the player package. The parameter types and call sites inside the file can then stay as they are. Renaming the type everywhere would add noise without changing behaviour. The special case stays: state 6 still counts as playing, now read from the state property.

The field mapping is mostly renaming. uid becomes id, both for the cell id and for the progress circle's playableUid. publicationDate becomes broadcastDate, both for the formatted date and for the details sheet. downloadItem becomes downloadStatus. The brand image comes from station?.brand?.showFallbackUrl, and the details brand title from station?.title. The listened style now keys on playbackEntity?.isStarted instead of isCurrent. That is a real change: any started episode gets the style, not only the current one. I want that to match how the new-release rows already treat isStarted.

The expression, as far as I can tell, has no subtitle or description any more. I could add those fields back to the model, but nothing feeds them now. Instead, programmeName and programmeTitle become null, and hasDescription becomes false, both on the cell and in the progress circle. Rows will simply lose the programme line and the description hint.

The analytics payload takes station?.id, the duration converted from seconds to milliseconds, broadcastDate, the expression title, and showTitle.orEmpty() as the podcast title. A missing station leaves stationId null. A null duration stays null rather than becoming zero. A null showTitle becomes an empty podcast title, while the cell's own showTitle stays null. A null station still yields no progress circle and no brand image.

Elsewhere, the bookmarks view model moves to calling from(...) with named arguments: expression, playback history, player state, station, showKind, showTitle, onClick and onPlayClick. It reads id and type from the expression. Its events become publicly readable. Other users of the cell type need a look to make sure they supply analytics data too. A mapper test should pin down several things: id, title and formatted broadcast date; isPlaying when the state is 6; that isStarted drives the text style; that hasDescription is false; that a null station gives a null stationId, brand image and progress circle; and that the analytics payload carries the duration in milliseconds and an empty podcast title when showTitle is null.